The user search screens use names that no longer match what the code does. The follow dialog and its selection callback are named after "levels", though the dialog shows a list the user picks from. The callback and type-token helpers have names that differ between the two search activities. A follow helper used by the "more users" screen sits in the widget package while its siblings sit in presenter. The adapters expose bare clear and addAll calls that hide what they reset. I want consistent, descriptive names across these screens so the follow flow is easier to follow and maintain. Behaviour must not change.

In SeekMoreUserActivity today, tapping follow on a peer that is non-null and not already followed sends an ApiEnum.lvls request. It builds its type from PeerLevelsTypeToken, sends customId set to the peer id, and passes the reply to PeerLevelsCallback. That callback probably opens FollowLevelDialog. When the user picks an entry, the dialog calls onFollowSelect on the activity through FollowLevelDialog.FollowListCallback. The activity then sends the follow request with the chosen level code, or null, and handles the reply in PeerFollowCallback. The paging callback clears userAdapter on page 0 and calls addAll for every page.

The logic is fine. The problem is the vocabulary. The dialog class says "level", but its nested interface already says FollowListCallback. The follow callback for this screen lives in the widget package, while the levels callback and type token live in presenter. SeekUserAndGroupActivity runs the same flow with a separate set of names, SearchFollowCallback, SearchLevelsCallback and SearchLevelsTypeToken. Nothing in those names tells a reader that each pair does the same job.

I could fold the two activities' callbacks into one shared class. They hold different presenter types, though: PeerSearchPresenter on one side and SearchPresenter on the other. They also talk to different view interfaces, SocialRelationView and SocialSearchView. Merging them would mean changing generics or the interfaces, which is more than a rename should do. So I keep parallel classes and give them matching names: a social-status callback for the follow reply, a list-dialog callback for the levels reply, and a list type token. The SeekUserAndGroupActivity list-dialog callback and type token take a "2" suffix. I move the follow callback into presenter next to the others. FollowLevelDialog becomes FollowListDialog, and its selection method becomes onSelect. On the adapters, clear and addAll become clearUsers and appendUsers on SeekUserAdapter, and clearGroups and appendGroups on SeekGroupAdapter, so the call sites read as explicit operations.

These renames spread. Both search activities implement the dialog callback, so both need the new interface name and onSelect. SocialSearchView's methods are renamed to showSearchResults, onFollowSuccess and showToast, and its Javadoc needs updating to match. SeekUserAdapter.UserSelectListener's method becomes onFollow, so every implementer must follow. SeekMoreGroupActivity uses the group adapter methods. Some nearby helper classes refer to activity fields that are also being renamed, such as adapter, rateList, loanList and the peer adapter methods, and ProductListTypeC moves into presenter. I still need to check that no other caller uses the old names, and that each adapter's new method does exactly what clear or addAll did before.

A test should pin down that the behaviour stays the same. On the more-users screen, page 0 replaces the rows and later pages append to them. A null target or a peer whose following value is 100 sends no level request. Choosing a null level still sends a null "level" value. Selecting an entry in the dialog still triggers the follow request with the chosen code.